In the SCSI ports table, a row whose image URL is null makes the renderer throw in the highlighted columns, leaving stale colours. It can also keep showing an icon from a previously rendered cell. Such cells should render with no icon and a white background.

The renderer is a single JLabel that gets reused for every cell. When userObj has an image URL it sets an icon, but when the URL is null it never clears the icon, so the previous cell's icon carries over. Then, for columns 5, 9 and 12, it calls equalsIgnoreCase on userObj.getImageUrl(). A null URL throws there, and the cell keeps whatever settings were made above. The existing comment even says so.

I'll clear the icon with setIcon(null) in the missing-image case. For the comparison, I'll call equalsIgnoreCase on the literal "images/table/capable.jpg", so a null URL just returns false and falls through to the white branch. That is simpler than adding a separate null check. I'll update the comment to say null gives white. A test should render a null-URL cell after a capable cell in column 5 and check that there is no icon, a white background, and no exception.